The map fragment keeps its FeedbackController in a public field named as though it were a status view of the current point. It is actually the object that plays feedback cues. The misleading name makes the location-handling and delayed-dialog code harder to read. The field should carry a name that says what it holds, and behaviour should not change.

QuestMapFragment declares a public FeedbackController field called pointStatusView. In onViewCreated it is filled from FeedbackController.getInstance(getContext()). Two kinds of caller then use it only to call playFeedback. The location handler calls playFeedback(1) when currentPoint.isOutside() and playFeedback(0) otherwise. DelayedActionRunnable's case 2 calls playFeedback(5) just before configuring and showing the dialog. Nothing treats the field as a view, so the name is simply wrong. I'm renaming it to feedback, which matches its type and its only use.

Another option is to keep the field and wrap the calls in helper methods on the fragment. That adds API to solve a naming problem, so a plain rename is the smaller, clearer step. The field is public and reached from outside the class through owner and fragment references, so every outside access has to be updated as well. DelayedActionRunnable is one of them. I still need to search the whole project for any other reference to pointStatusView, including reflection or string lookups, before I consider this done. The arguments 0, 1 and 5 and the order of calls stay exactly as they are. A test, if one is added, should check that a location update outside the point plays feedback 1, one inside plays 0, and the delayed case 2 plays 5 before the dialog appears.